Filtering the fingerprint records by month does not work. When a month is chosen, the query only returns records whose createDate is exactly the month's starting instant, so a normal month's punches almost never show up. The monthly filter should return every record in that calendar month, the same way the daily list already covers its whole period.

Right now the Specification built in FingerprintRecordDaoImpl filters on recordType. When param.getCreateMonth() is set, it adds cb.equal on createDate. createMonth is probably the first instant of the month, so only a record stamped at that exact moment matches. The existing comment even says it is exact equality and not the whole month. The fix is a half-open range, createDate >= createMonth and createDate < createMonth plus one month, the same shape the daily list uses according to the comment I'm leaving. I'll compute the upper bound with DateUtils.addMonths. That handles short months and year rollover, so I don't need to build an end-of-month timestamp like 23:59:59.999, which would be fragile with database precision.

The comparisons need a typed path, so I'll use root.<Date>get("createDate") and import java.util.Date. This assumes createMonth is already normalised to the first of the month at midnight. If a caller passes a mid-month date, the window shifts, so that still needs a check at the call sites. The other conditions on name, department and number stay the same. A test should put punches on the 1st at 00:00, on the last day late in the evening, and on the 1st of the next month. Only the first two should be returned.